The launcher test for fees checks only that each billing result reaches the game on the main thread. It never checks which item code each fee actually sends. A wrong or badly padded code could slip through unnoticed, so the test should also pin down the codes requested, in order.

Right now the test gets a launcher from Phone.launch(), fires fees from the game thread with feeFromGameThread, and asserts only the answer each one produces, such as "main cancel" for index 7. The launcher's payCallback receives a code, the index and an argument. Nothing records the index, so the test would pass even if the launcher formatted it wrongly. The indices here are probably 11, 12 and 7.

I want to wrap payCallback rather than replace it, because the routing assertions depend on the existing callback still producing its answers. The wrapper appends each index and a space to a StringBuilder, then delegates to the saved callback with the same three arguments. At the end I assert the whole sequence is "011 012 007 ". That pins down the zero-padding to three digits, the order, and that each fee reaches the callback exactly once. The trailing space follows from appending a separator after every entry.